The shared span helpers for clickable URL spans and bullet lists have verbose, inconsistent parameter names and a redundant flag for turning bullets on. The task is to tidy that API and move every caller, this source-information bottom sheet included, onto the shorter names. Rendering must stay exactly the same.

This dialog turns each content string into a SpannableString and runs Linkify for web URLs. It then calls toClickableURLSpans with a link color of noble_light and underlining off. The resulting spans go to createBulletListSpannableFromSpannableList with a gap taken from R.dimen.bullet_list_gap and bullets explicitly turned on. The helpers are being reshaped in their own file. toClickableURLSpans takes underline instead of includeUnderline, and the bullet builder takes gapWidth instead of bulletGap. The bullet builder also probably no longer needs includeBullets, because drawing bullets is what it is for.

So this call site has to pass underline = false and gapWidth, and drop includeBullets. I keep named arguments, not positional ones, so the call still reads clearly. The main thing to confirm is that the builder still draws bullets here once the explicit flag is gone. A quick test or visual check should pin down three things for this sheet: bullets are present, the gap equals the dimension, and links are not underlined. Other callers of both helpers need the same rename.